Each bidirectional Zenvivo call creates its own single-thread executor, and nothing ever stops it. After the client's side ends, that thread stays alive, so every call leaks one thread. The executor's thread should end once the call is finished and its queued loops have stopped.

In the bidirectional handler, init creates an executor with Executors.newSingleThreadExecutor() for each call. Request loops are queued on it so that a later request's loop starts only after the earlier one ends. onError and onCompleted only print a line. The executor is never shut down, so its non-daemon worker thread lives after the call is over and collects across calls. The fix is to call executorService.shutdown() in both onError and onCompleted. shutdown, unlike shutdownNow, does not interrupt the running loop and does not drop tasks already queued. The loops end by themselves once sending fails after cancellation, and then the thread exits. Both terminal callbacks need the call, because either one can end the client's side. I also extend the comment on the executor to say when it stops.

The test should take a snapshot of the threads before the call. After the second reply it should check that exactly one new "pool-" thread exists, since one thread means one executor per call. After the client cancels, it should join that thread with a timeout and assert it is no longer alive.